The home screen code in HomeFragment is full of bare Android integers. setVisibility gets 0 and 4, layout params get -1.0F, and addRule gets 2, 9, 11 and 14. A reader has to remember the platform values to know what the inbox button, background and logo are doing, and some comments exist only to explain them. Every one of these literals should read as the framework constant it stands for, with no change to layout or visibility behaviour. The same literals appear across the other view classes, and those should be brought in line too. The goal is code that can be reviewed without a lookup table.

In HomeFragment, the inbox button's visibility is set with raw integers. It gets 4 when there is no organization or inboxUrl, and 4 again when the menu style applies. It gets 0 when the button should show, both before the session check and in the branch that sets the badge count. The background params are built with relativeParams(-1.0F, -1.0F). For menu styles they get addRule(2, 1), and the comment there only repeats the numbers. The logo params get addRule(11), addRule(14) or addRule(9), depending on whether logoAlignment is "right", "center" or anything else.

Nothing here is broken at runtime. The problem is readability. In Android, 0 is View.VISIBLE and 4 is View.INVISIBLE. -1 is ViewGroup.LayoutParams.MATCH_PARENT. In RelativeLayout, verb 2 is ABOVE, 9 is ALIGN_PARENT_LEFT, 11 is ALIGN_PARENT_RIGHT and 14 is CENTER_HORIZONTAL. I'll swap each literal for the named constant, which keeps the compiled values identical. I'll also reword the menu-style comment to say the background sits above view id 1. That anchor id stays a plain 1, because it is a view id and not a framework constant.

One detail needs care. relativeParams is called with float arguments. Passing the int constant MATCH_PARENT widens it to -1.0F, so the value the helper receives doesn't change. I should still confirm that relativeParams treats that value the same way it did before. The single-argument addRule calls keep their form. The two-argument calls in the other classes pass -1 as the anchor, and that should become RelativeLayout.TRUE rather than MATCH_PARENT. The value is the same, but the meaning is different.

I'm choosing the constants over the alternative of keeping the literals with explanatory comments. Comments like "4 is INVISIBLE" or "-1 is MATCH_PARENT" drift out of date and add noise. Once the constants are in place, those comments can be trimmed. The same sweep covers the other view classes:
- MapControls, FeaturedPlacesLayout and PlacesScrollView: RelativeLayout.TRUE in addRule.
- OverlayAnimationListener: visibility constants, which needs an import of android.view.View.
- BannerFragment, MapHostFragment and HomeActivity: MATCH_PARENT and WRAP_CONTENT in LayoutParams.
- TileOverlay: the width and height checks that compared against -1 alongside MATCH_PARENT can drop the duplicate test and compare against WRAP_CONTENT instead of -2.

HomeFragment may also need imports for ViewGroup and RelativeLayout if it doesn't already have them.

No visible behaviour should change, so a test should pin the resulting values. The inbox button should be INVISIBLE with no organization, no inboxUrl or a menu style, and VISIBLE otherwise. The background params should be MATCH_PARENT in both dimensions, with an ABOVE rule pointing at id 1 for menu styles. The logo should get ALIGN_PARENT_RIGHT, CENTER_HORIZONTAL or ALIGN_PARENT_LEFT by alignment, each with its matching scale type.